Building a grimoire item from a magic id and branch type repeats the magic-id-to-grimoire-id lookup inline, including its own fallback to 0 when nothing matches. The item factory should use the class's single conversion path, so every caller agrees on the mapping and the error value.

Right now getItemStackFromMagicId creates the GRIMOIRE stack, calls GrimoireDB.SfromMagicId(id, type), and writes "grimoire_id" into the stack's tag. It writes db.getGrimoireId() when a record comes back and 0 as an error marker when it is null. That null check and fallback are the same thing MagicIdToGrimoireId(id, type) is meant to do. Keeping two copies invites drift, for example if the error value or the lookup rules change in one place only. So I'll have the factory just store whatever MagicIdToGrimoireId returns and keep a short comment that 0 means not found.

I still need to check that MagicIdToGrimoireId really returns 0 on a miss and uses SfromMagicId with the same (id, type) arguments. If it doesn't, I'll align it, since that is probably part of the companion edit. A test should pin down two cases. A known id and type should produce a stack whose "grimoire_id" equals the DB's grimoire id. An unknown pair should produce 0.